Many activities still cast every findViewById result to EditText, TextView or Button, and wrap CarSet.get arguments in redundant casts. These casts are noise and draw redundant-cast warnings. The goal is to clean them up across the activities without changing behaviour.

The fields text, old_psd, num_btn and chatExpertName in PhoneSettingActivity are filled through explicit casts on findViewById. The ControlThread's id default is written as (int) 0, a cast on a literal that is already an int. The same pattern repeats in PasswordSetActivity, RestorePasswordActivity, TrackActivity and others. Dropping the view casts only compiles if findViewById is generic, returning T extends View inferred from the assigned field, as in recent Android SDKs. So I need to confirm the project's compile SDK before relying on that. Without it, these assignments break the build.

I'll strip the casts rather than switch to view binding or a helper method. This keeps the change small and mechanical, with the same field types and the same runtime checks from the implicit cast. The CarSet.get default stays the plain literal 0, so overload resolution should probably stay the same. A build plus a quick launch of each screen is enough to confirm nothing shifted.